The vibrate bridge call fails when the caller sends a "data" object that leaves out "style" or "duration". Those fields should be optional: a missing style should give the medium strength and a missing duration the 300 ms default, instead of the call erroring out.

In `LuckycatVibrateMethod`, "data" is turned into a `JSONObject` and read with `getString("style")` and `getLong("duration")`. Both throw a JSONException when the key is absent, so the null-safe chain only covers a missing "data" object. A call like `{data: {style: "light"}}` fails before vibrating. The `when` on style already maps an unknown style to 125. The comment says the 300 ms default only applies when "data" is absent, which is exactly the gap.

I'll switch to `optString("style")` and `optLong("duration", durationMs)`. A missing style then comes back as an empty string and falls into the 125 branch, and a missing duration falls back to `durationMs`. I'll update the comment to match. Probably a non-numeric duration also falls back now instead of throwing. Tests should cover four cases: "data" with only style, with only duration, an empty "data", and no "data" at all. Each should vibrate with the expected amplitude and duration and not throw.